The axis tick labels on this chart (1, 0.5, 0, -0.5, -1) are drawn through an older, differently named text helper, while the shared canvas drawing utilities are being brought under one consistent naming scheme for their default-argument entry points. This file should use the same text-drawing entry point as the rest of the drawing code, so the utilities no longer need to keep two names for one job. The labels must look exactly as they do now: same text, size, right alignment, vertical centring, 20 px offset left of the axis, and the same default colour.

Right now the vertical axis block draws a tick with drawAxisLine$default at top, half of top, half of length and length. It then writes a label through CanvasDrawUtilsKt.drawTextWithDefaults$default, each time with Paint.Align.RIGHT, VerticalAlignment.CENTER, an x of -20, a colour of 0L, a 0.0F argument and a mask of 192. Zero gets a label but no tick, because the horizontal axis already passes through that point. The drawing itself is fine. The problem is the name. The tick calls already use the $default form of drawAxisLine, but the text calls go through a helper whose name reads as a separate "with defaults" variant. Elsewhere the text helper is being unified, so the old name is the odd one out.

I want to retarget all five label calls to drawText$default and leave every argument as it is. That includes the 0L colour and the 192 mask, so the defaulted parameters should be the same as before. The other way would be to keep drawTextWithDefaults$default as an alias in the utilities. That leaves two names for one operation, and future callers would have to pick between them. Other callers such as the protractor labels and the trig indicator label are making the same move, so a single name is cleaner. I should still check that drawText$default has the same parameter order as the old helper. I also need to confirm it reads the mask bits the same way, so that 192 still means the colour and the trailing parameter come from their defaults. That needs a look in the utilities before I trust it.

The ordinary, named drawText may well also exist. Overload resolution could then matter in call sites I do not touch, so I should search the project for any remaining drawTextWithDefaults references. The same goes for plain drawAxisLine calls without the $default suffix. Some callers such as the polar grid are switching to the $default form, and any I miss would break once the old names go away.

A test should render this axis and check that all five labels still appear. Each label should sit right-aligned 20 px left of the axis, vertically centred on its tick height, in the default colour. The "0" label should still appear with no tick drawn at zero.